Several of our generated view-binding classes implement Butter Knife's `Unbinder` but do their view lookups, casts and click wiring through our own helpers in `app.core`. The push message inbox fragment binding is one of them. The result is a mix of Butter Knife and home-grown glue, and these classes no longer look like what the Butter Knife runtime expects. We want every binding to rely only on the Butter Knife runtime for lookups, casts and click listeners, with the same optional and required semantics as today. Then the bindings stay consistent, and the local helpers are no longer needed for binding.

Right now `PushBuzonMessagesFragment_ViewBinding` implements `butterknife.Unbinder`, but it imports `app.core.ClickCallback` and `app.core.ViewFinder`. It uses `ViewFinder.findRequiredViewAsType` for the list, the swipe layout, the loading image and the relative and linear layouts. It uses `ViewFinder.findOptionalViewAsType` for `_rlLeidoNoLeido` and the two title and empty-message texts. For the menu and toolbar items it does a plain `findViewById`, then, for the toolbar items, `ViewFinder.castView`, and attaches an anonymous `ClickCallback` whose `doClick` forwards to the fragment method. So the class is half Butter Knife and half local helpers. The other binding classes that change alongside this one have the same split: the vista previa delegate, the localizador detail fragment and consejos y sugerencias.

The cleanest fix is to point every one of these calls at the Butter Knife runtime. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order used here: source, id, description string, and class where there is one. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. That means the anonymous classes keep their bodies exactly as they are, and only the supertype changes. I considered keeping `ViewFinder` and `ClickCallback` as thin wrappers over the library, but that keeps a local layer that adds nothing. Rewriting the lookups as raw `findViewById` would also lose the descriptive failure messages. Swapping the two imports and the call-site prefixes keeps every id, field name and description string intact.

The edge cases are mostly about nulls. The fragment's comments say `_rlLeidoNoLeido`, `_tvBuzonTitulo` and `_tvBuzonSinMensajes` are optional and must be null-checked. I need the library's optional lookup to return null for a missing id rather than throw, which is what its name promises. The menu items `rlMenuItemLeido`, `rlMenuItemNoLeido`, `itemDelete`, `itemLeidoNoLeido` and `itemSelectAll` come from plain `findViewById`, so the view may be null. For `itemDelete`, `itemLeidoNoLeido` and `itemSelectAll`, `castView` is then called on that possibly null view before the `view != null` guard. I should confirm that `Utils.castView` passes a null through instead of throwing. If it does, those fields stay null and no listener or `view2131...` field is set, exactly as now. That matters because `unbind()` only clears listeners this binding set.

Behaviour on click may shift slightly. Butter Knife's debouncing listener suppresses a second click that arrives before the first has settled, and it does this across all such listeners. I do not know that `ClickCallback` did the same, so rapid double taps on delete or select-all may now be dropped where they previously fired twice. For these actions that is probably desirable, but it is worth noting.

Beyond this file, every other `_ViewBinding` class that imports the `app.core` helpers needs the same treatment so nothing still references them. Once none do, whether `ClickCallback` and `ViewFinder` can be deleted still needs a look, since other code may use them. The Butter Knife runtime is already a dependency, given the `Unbinder` import, so the build should need no new artifact.

A test should inflate the inbox fragment with a layout that lacks the optional views and menu items, and check three things: binding does not crash, those fields are null, and no listeners are attached. A second layout with every view present should show that clicks on each item reach `marcarLeidoClick`, `marcarNoLeidoClick`, `onDelete`, `onLeidoNoLeido` and `onSelectAll`. Removing a required view such as `ivLoading` should fail with the field's description in the message. `unbind()` should clear the listeners it set.